Setting a track as ringtone, notification or alarm sound breaks on Android 10 and later. The service writes a file straight into the public Ringtones, Notifications or Alarms folder and registers its path with the media store. From API 29 the media store no longer takes a file path, so the sound is not set. The tests hide this: they check for a copied file on disk and stub the media store with a fake provider. The wanted outcome is that all three sound types work on new and old devices, and that the tests prove the device's sound plays the track's exact bytes.

Today SetRingtoneService picks a public folder from the type: Notifications, Alarms, or Ringtones as the fallback. It creates the folder, copies the asset or remote stream into a file there, and only then builds ContentValues. Those values hold the DATA path, title and MIME type, and the service inserts them into the media store. From API 29 a DATA path is not how the store creates entries. The service has to insert first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the folder name, and then write the bytes through openOutputStream on the returned uri. So I build the values before copying and keep the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags in them. The output stream's target depends on Build.VERSION.SDK_INT. Below 29 the code keeps the old route: mkdirs on the parent, then a FileOutputStream.

The obvious shortcut is to keep writing to getExternalStoragePublicDirectory on every version. I won't take it, because the public directory cannot be written directly on newer versions, and the store would not know about the file. Branching on SDK level is the smallest change that keeps older devices working unchanged.

The tests need the most rethinking. The current trackBecomesTheNotificationSound registers a MediaStoreProvider stub that always returns id 7 and reads a copied file from the Notifications folder. That only proves the stub was called, and it covers one type only. I drop the stub and its imports. The new test runs over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it checks that the ACTION_RINGTONE_SET broadcast is the only one. It then opens getActualDefaultRingtoneUri through the content resolver and compares the bytes with the source mp3. That checks the real outcome, that the default sound plays this track, whatever the storage path. It also relies on the test environment's media store serving the inserted uri, which probably holds at the SDK level these tests run against and still needs a check.

The test for a missing file should still yield ACTION_ERROR for the alarm type. If the input fails to open, that happens before any insert on the API 29 path. Whether a failed copy leaves a dangling media store row, and whether the settings are written only after the copy, needs a look at the rest of onHandleIntent. Audio531908Test's ringtone check should switch from file existence to the same byte comparison against the welcome.mp3 asset.